Several composable screen helpers in this class do not build cleanly and reach into the recompose scope's internals. Each one installs its restart block by writing straight into a field of the scope object. The web page composable also casts its remembered title state to a type that does not match the variable it is stored in. The empty-slot sentinel is held in a narrowly typed local. I want these helpers, and the matching code in the sibling screen files, to compile and to register their restart blocks through the scope's proper API, with recomposition behaviour unchanged.

Every composable here ends the same way. It asks the composer for the current recompose scope with composer.r(), checks for null, and then assigns a restart object to scope.d. The restart object is a u6_2, d7_2, InfoRowRestart, ActionCardRestart, ScaffoldScreenRestart or InfoRowWithDefaultsRestart, built from the resolved arguments plus the caller's original changed and defaults. Writing to d ties these call sites to a single-letter field of t1_2 whose meaning is not obvious. It also skips whatever the scope's own setter is meant to do. The scope type offers updateScope for this, so each of these assignments should become a call to updateScope with the same restart object. The null check stays as it is, because composer.r() can still return null and the restart should only be attached when it does not.

I am choosing the method call over keeping the field write with a comment, because the same pattern repeats across many files. The sibling files NameEditorKt, SyncScreenComponents and WifiScreenKt all do the same write to the scope's d field, so they get the same conversion. If only this class changed, the project would keep two ways of doing one thing. Constructor arguments, including the trailing integer selectors such as 6, 3 and 4 on the shared d7_2 and u6_2 classes, must stay exactly as they are. Those numbers probably choose which composable the shared class re-invokes, so moving one would silently restart the wrong function.

The second problem is the empty-slot check. In the measurer block and in the web page block, i1.m_2.a is stored in a local typed as i1.f_2 and then compared by reference against the result of composer.L(). The comparison only needs identity, and the sentinel's declared type probably does not line up with f_2. Typing the local as Object is therefore enough and does not change the equality test. The other files use the same sentinel pattern and need the same relaxation.

The third problem is in the web page composable. The slot for the page title is filled with s_2.w(null) and then read back into a variable declared x2, yet the cast is to i1.y0_2. The cast should name x2, the type the variable actually has, so the remembered state is used as x2 without depending on an unrelated type. The loading slot just below stays as it is, still seeded with Boolean.TRUE. Separately, two of the other files swap the androidx.lifecycle x0_2 import for ViewModel where the resolved view model is held. This class does not appear to need that, but it is worth a look in case it references the old name elsewhere.

Ordering is the edge case I must not disturb. The comments note that consecutive composer.L() reads happen with no branching between them and that each result is cast to its own type. Rewriting the sentinel locals and the title cast must not reorder any slot reads or writes. I also need to keep density read only on the empty-slot branch, since a later density change is documented as not replacing the stored measurer.

A test should check three things. First, after a composable runs with a non-null scope, that scope holds a restart block, and invoking it recomposes with the caller's original changed and defaults rather than the computed dirty flags. Second, on the first pass the measurer and the two page states are created exactly once and reused on later passes. Third, the page title starts as null and the loading flag starts as true.